The hub does not react when the Bluetooth adapter is switched on or off. The hub should record the adapter's latest on or off state and reload its elements each time, and it should ignore the intermediate turning-on state. This keeps the toy list and cards in step with Bluetooth availability.

Today HubViewModelInitializer collects viewModel.bluetoothUseCase.bluetoothCallbackEvents() as a flow of ToyCommand. The StateCollector posts each value into bluetoothState and then calls loadHubElements. The view model is moving to SetupCommand? values: bluetoothState becomes a MutableLiveData<SetupCommand?>, and ToyEventFilter now passes only SetupCommand.NoOp and SetupCommand.SetupPeripheral. The source should therefore be the stream those values actually arrive on, which is bondedAndDbToysUseCase.wtBluetoothManager.observeCommands(). I type both the filter and StateCollector as SetupCommand? so the chain compiles end to end. The value is nullable, so a null emission is probably possible. The filter drops it because neither `is` check matches. The view model launches invokeSuspend in its init, and collect suspends until the flow completes, so it needs its own coroutine.

A test should show the filter at work. Switching the adapter off should reach bluetoothState and reload the hub. The turning-on broadcast should leave bluetoothState unchanged.